The item-load callback in the ad scheduling code no longer matches the rest of the ad layer. Load listeners can report success with a null ad, and the surrounding callbacks now accept a nullable ad, but this one still requires a non-null ad. It also prepares a loaded slot in an outdated way: it should give the slot the expiry time from its ad config, copy the ad-control setting onto native slots, and drop the keyed entry from the scheduler. Until this is fixed, loaded slots are not prepared the way the other listeners expect.

Today `ItemLoadLambda` is a `Function1<BaseAd, Unit>` whose `callback` is typed `(Any) -> Unit`. For each `caseIndex` it casts `holder`, `source` and `target`, then calls `applyParams(config.params)` on the slot and `finish(key as String)` on the scheduler, and then passes the slot to `callback`. The native case also copies `config.extra` first. The incoming ad argument is never read.

The listeners that drive this can pass null: the HyBid native listener calls `onLoaded.invoke(null)`. `AdLoadCallback` is moving to `(BaseAd?) -> Unit` for that reason, so a non-null `invoke` parameter here would probably fail a null check when called from Java. I'm making the parameter and `callback` nullable `BaseAd?` rather than leaving `callback` as `Any`, so the types line up with `AdLoadCallback`. The slot preparation follows the native listener. The slot gets `setExpiryMillis(config.expiredTime)`, the native slot takes `config.adControl`, and the scheduler gets `removeAd(key)`.

The order stays the same: expiry first (with `adControl` before it for native), then `removeAd`, then the callback. A non-String key still throws `ClassCastException`, and any `caseIndex` other than 0 to 2 still throws `NullPointerException`. The places that build this lambda need a look to confirm they pass a `(BaseAd?) -> Unit`. Tests should check four things: invoking with null does not throw, the expiry equals `expiredTime` before the callback runs, `removeAd` receives the key, and the native slot's `adControl` is copied.